If the scanner model setting changes while the barcode scanner is held through BarcodeHandle, releasing it fails. The handle works out which counter it held by reading the current configured model, so after a model change it looks at the other counter and the release precondition throws. The handle should release the same module it obtained, whatever the model setting says at release time, so that switching models in settings during a scan session cannot leave the scanner stuck or crash on release.

Today getSupportedTypes, isReady and release in BarcodeHandle each switch on ProductManager.getInstance().getReaderBase().getSettings().getConfig().getModel() every time they run. getSupportedTypes obtains from FunctionModule.BarcodeOf2100 for ZebraSE2100, or from the other branch's counter otherwise. If the configured model changes before release, isReady checks the wrong counter. The release precondition then fails with "barcode want to relinquish but not obtained here", and the counter that really is held never gets released. The existing comment in getSupportedTypes already describes this hazard.

I plan to record the model at the point of obtaining, in a field set in getSupportedTypes. A small helper will return that recorded model when one is set and fall back to the live config model when nothing is held. isReady and release will use the helper, and release will clear the field after releasing. I keep the fallback so that isReady still answers for the current configuration while the handle holds nothing. The precondition in getSupportedTypes calls isReady, so it will check against the live model, which is the model it is about to obtain. I considered listening for setting changes and releasing early, but recording the model is local to this class and needs nothing else to change. All three methods are synchronized, so the field is guarded by the same lock.

Edge cases. The field is set before obtain() runs, so if obtain throws, the field may stay set. That needs a look. The stale comment in getSupportedTypes should be rewritten to describe the new behaviour. A test should obtain under one model, switch the config to the other model, and then assert that isReady is still true, that release succeeds and frees the originally held module, and that a fresh obtain afterwards uses the new model.